The list converter that stores stroke records and brush items as JSON text has methods and config objects with meaningless letter suffixes: encodeItemsA/B, decodeItemsA/B, and LenientJsonConfigA/B. Anyone reading the DAO has to look up which letter means which element type. That makes it easy to pair the wrong codec on one side of the write/read path, which would break reading saved lists back. The names should say what each one handles, and the comments in the converter and its callers should describe them the same way. Behaviour must not change.

Right now ListJsonConverter has two encode methods and two decode methods, told apart only by an A or B suffix. The A pair handles List<ZiBrushDrawEntity> and the B pair handles List<WriterStrokeRecord>. Each decode method passes a nullable ListSerializer, so a JSON null literal decodes to null. Each also passes the configure lambda from its own object, LenientJsonConfigA or LenientJsonConfigB, and both lambdas set isLenient = true. The DAO writes strokeItems through encodeItemsB and correctBrushItems through encodeItemsA, and its readers decode the same way. The DAO's own comment warns that swapping A and B on only one side would break reading. That warning is the real problem: the letters carry no meaning, so the pairing can only be checked by looking up the types.

I'm renaming by element type: encodeBrushItems and decodeBrushItems, encodeStrokeRecords and decodeStrokeRecords, and BrushItemsJsonConfig and StrokeRecordsJsonConfig. The two configs are identical, which suggests merging them into one object. I'm keeping them separate, because the doc comment says changing one should affect only the decode method that uses it, and that independence is worth keeping. A generic encode/decode taking a serializer would also remove the duplication, but it would move the type choice back to every call site, which is the mix-up I want to prevent. The nullable handling and the null short-circuit via let stay exactly as they are.

Every caller has to follow the rename. That means the insert binding and each query reader in ZenlaDexWriterDrawZiDao_Impl, and possibly others I still need to search for. I also need to reword the comments that mention A and B, including the "Same as decodeItemsA" doc and the DAO's storage comment. A test should check that each type round-trips through its codec. It should also check that a null list encodes to null, that an empty list encodes to a non-null string, and that the JSON literal null decodes to null.